When no app open ad is ready yet, the splash screen closes immediately, so the user never sees an ad that finishes loading a moment later. The splash should stay up until its ad has been shown and dismissed, or has failed to load, and only then close.

Right now, when isAdAvailable() is false, showAdIfAvailable calls the complete listener first and then loadAd. That listener reports 56 and finishes the activity, so the splash is already finishing while the load still uses it as context. When onAdLoaded fires, it calls appOpenAd.show(activity) directly and skips the isShowingAd check in showAdIfAvailable. The test pins this down: the splash is finishing right after setup, and the codes come out as 53, 56, 56, 55. In that order the close is reported before the load result.

Instead, I keep the listener in a field and let the load drive the flow. onAdLoaded goes back through showAdIfAvailable, which adds the usual checks and wires up dismissal to the listener. onAdFailedToLoad reports 55 and then calls the listener. Both paths are guarded by isFinishing(), so a load that completes after the activity has gone is only kept and not shown. The test should idle before checking isFinishing, and expect 53, 50, 52, 56, 55, 56. In that sequence the first splash finishes after its ad is shown and dismissed, and the second finishes after its load fails.